The profile screen keeps the identifier of the profile it opens in a field called eventId. It holds a profile's id, not an event's, which misleads anyone reading or changing this activity. The field should be named for what it holds. The screen must behave exactly as before: the same extras are read and the same values go to the profile fragment.

In SocialPerfilController, onCreate reads the "id" extra from the intent into a field named eventId. It reads the profile's name, photo, Instagram and like extras alongside it, then passes them all to a new SocialPerfilFragment placed in R.id.contentEventId. The name eventId is probably carried over from the event screens. It suggests the activity deals with events when the value is a profile id. I rename the field to perfilId so it matches perfilNome, perfilFoto and the other fields. This fits a wider naming cleanup going on in other classes, such as porPerto and comentarios.

Only the field declaration, the assignment and the constructor argument refer to it here. The extra key "id" stays the same, so callers that start this activity need no change. The container id R.id.contentEventId is a resource name and stays as it is. A missing extra still leaves the field null and passes null on, as before. A test should open the activity with an "id" extra and check that the fragment receives that same value.